The synchronous clients for interactions, voices, triggers and internal endpoints currently depend directly on the JDK's built-in HTTP response type. This ties the SDK to one transport and leaves the body type unspecified. Responses should flow through the SDK's own transport abstraction with an explicitly typed stream body, so that the HTTP layer can be swapped without touching every client method.

Today each sync method in Interactions builds a RequestOperation, calls doRequest, stores the result as java.net.http.HttpResponse<?>, and passes it to handleResponse. The wildcard hides the body type, and the import pins these client classes to the JDK client. The operations layer is moving to a transport abstraction in com.google.genai.gaos.utils.transport. The rewritten GetTrigger operation already imports transport.HttpRequest and transport.HttpResponse together with InputStream, so doRequest probably now returns that type with an InputStream body. Once that happens, the JDK-typed local variable no longer compiles. It has to match.

I'll swap the import for the transport HttpResponse and declare the local as HttpResponse<InputStream> in each of the three methods here: create, get and cancel. I prefer the concrete InputStream parameter to keeping a wildcard. It documents that handleResponse reads a raw stream, and it catches mismatches at compile time. The same edit has to land in Voices, Triggers and Internal. The other operation classes still need a look to confirm their doRequest and handleResponse signatures agree. Behaviour should not change, and exceptions still propagate to the caller. A test should drive each sync method against a stubbed transport. It should check that the parsed response and the error mapping are the same as before.